BrowserLauncher opens URLs by setting intent flags with the bare number 268435456. In one place a comment explains it, and in the fallback path it appears with no explanation. Readers should be able to see at a glance which flag is meant, and behaviour must stay exactly the same.

BrowserLauncher tries two ways to open a URL. First it builds an intent through IntentFactory, sets flags to 268435456, sets the data to the parsed URL, and starts the activity with the factory's Bundle. If that fails, it builds a plain VIEW intent, sets the same flags and starts it. The number is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Only the first site has a comment saying so. The second site has only the bare number, so anyone reading it has to look the value up.

I am replacing both literals with the framework constant, because it has the same value and says what it means. The first comment can then be shortened to explain only why the flag is needed. Keeping the literal and copying the comment to the second site would leave two places to get wrong. The compiled value does not change. If a test exists, it should check that both intents carry FLAG_ACTIVITY_NEW_TASK as their only flag.